Either's equality checks and its marker constructor rely on helper types with unclear names (d_2 and b_2 under i.n.b), so readers can't tell what they do. They should use the standard Kotlin runtime helpers instead, matching the rest of the codebase, with no change in behaviour.

Right now, Left.equals and Right.equals compare their wrapped value with d_2.a. That call is probably a null-tolerant equality check. The secondary constructor takes an i.n.b.b_2 marker, ignores it and delegates to this(). I want to switch to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.equals instead, but the other classes being converted that make equality or null checks all move to Intrinsics. The marker parameter also has to be Kotlin's own DefaultConstructorMarker, because that is the type synthetic constructor calls expect.

The main edge case is null. Left(null) should still equal Left(null), and a null value against a non-null value should compare unequal. I still need to check whether anything constructs Either through the marker constructor with a b_2 argument, since those callers must change too. ViewState has the same constructor and gets the same swap. Tests should pin down equality: equal and unequal values, null on either side, and a Left never equal to a Right.